VersionMessage, and the Snapshot message alongside it, are built on a set of home-grown message classes: a MessageBase base type, MessageParser, RegistryOptions, ParseFailure and helpers such as StringFormatter and RawMessageInfo. These duplicate what the standard protobuf-lite runtime already provides, under unclear names. The messages should behave as ordinary protobuf-lite generated messages, so they parse through the standard runtime, throw the usual InvalidProtocolBufferException, take an ExtensionRegistryLite, and can be used by any code that expects MessageLite types. Field numbers, the `version_` field and the public parseFrom entry point should stay as they are.

Right now VersionMessage extends MessageBase and holds its lazily created parser in a volatile MessageParser field. parseFrom(InputStream, RegistryOptions) passes the work to MessageBase.parsePartialFrom. dynamicMethod takes a bare int and switches on StringFormatter.ordinalOf(methodToInvoke), builds a RawMessageInfo for case 2, and builds a ReflectionParser under double-checked locking in case 6. The static block registers the default instance through MessageBase. Each of these pieces has a direct equivalent in com.google.protobuf, and the Snapshot class is moving to the same runtime, so VersionMessage has to follow or the two messages will sit on different foundations.

The plan is to extend GeneratedMessageLite and adopt its contract exactly. dynamicMethod becomes the three-argument override taking GeneratedMessageLite.MethodToInvoke plus two Object arguments, and the switch uses methodToInvoke.ordinal(). The case numbering stays as it is, so it has to line up with the runtime enum's declaration order. I will keep the existing cases as they are: case 0 returns the byte 1, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked locking. Only the types inside them change. Case 2 returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with the same "version_" object list and the same empty info string. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the field type becomes Parser.

For parseFrom I want the fully validating GeneratedMessageLite.parseFrom rather than a partial parse, so the exception type becomes InvalidProtocolBufferException and the registry type becomes ExtensionRegistryLite. Any callers that catch ParseFailure or pass RegistryOptions have to change with it, and they still need a look. The empty info string probably needs a check as well: the runtime reads that string to lay out fields, and if it does not describe `version_` at field 1, parsing may not behave as intended.

A test should build a stream with field 1 set, parse it through parseFrom with an empty ExtensionRegistryLite, and read the version back. It should also check that a truncated stream raises InvalidProtocolBufferException, and that getParserForType returns the same instance when called twice.